When the MyChart Now features fail to load, the error dialog and the hospital-stay error log should carry the WPAPIError's human-readable description, not its message. This matters because the text users and logs get today comes from the wrong field, which makes failures harder to understand and diagnose.

In MyChartWrapper, both onNotGetMyChartNowFeaturesWithError callbacks read wpError.message.toString(). The first one hands that text to showErrorDialog. The second one logs it with logger.e(TAG, …) and then calls showHospitalStayErrorDialog. For these failures I want the text to come from wpError.description instead, so I am switching both callbacks to description.toString(). Keeping toString() means a null description probably still renders as the literal "null" rather than throwing. That edge case stays as it is for now.

This sits alongside a wider rework. In the library manager interface, loadMyChartNowFeature now takes a String-based showErrorDialog callback and a Fragment-based addFragment callback. So callers of that method elsewhere need updating to the new signature, and I still need to check them. A test should assert that showErrorDialog receives the description text and that the hospital-stay path logs the description before it shows its dialog.